The CustomProperties class relies on a project-local NullChecks helper for constructor null checks and for equality. That helper is one of several duplicate, inconsistently named check utilities. It should use the standard Kotlin runtime checks instead, and behaviour should stay the same.

Today the CustomProperties constructor calls NullChecks.checkParameterNotNull on schema and dimensions. equals compares both fields with NullChecks.areEqual after an instanceof test. Across the project, similar helpers go by different names: NullChecks, Checks and StringUtils2, each with its own method names. Sibling files are being moved onto kotlin.jvm.internal.Intrinsics and StringsKt. So here I import Intrinsics and switch to checkNotNullParameter and areEqual, keeping the same parameter-name strings. The existing comment says the caller's map reference is kept. I'm not changing that, so equals, hashCode and toString still follow later changes to the caller's map.

Whether NullChecks can be deleted depends on its remaining callers, and those still need a look. A test should pin down that null schema or dimensions still throws. It should also check that equals still holds for equal field values, including maps that are equal but are different instances.